The calorie tracker screen still reads theme colors and typography through the old `theme.LocalColors` / `theme.LocalTypography` locals, and it calls each color token as a function (`backgroundPrimary()`, `textPrimary()`, `iconAccent()` and so on). The rest of the app is moving to the unified theme in `app.theme`, where colors are plain properties. This screen should use the same theme source and access style as the other screens. That way it keeps compiling as the old accessors go away, and its colors match the shared theme. Visual behaviour should otherwise stay the same.

Today this screen imports `LocalColors` and `LocalTypography` from the `theme` package. Every color lookup is a call on `LocalColors.current`. The top bar and background use `backgroundPrimary()` and `backgroundSecondary()`, the chat and add-meal icons use `iconAccent()`, food item text uses `textPrimary()` and `textSecondary()`, chevrons use `iconSecondary()`, and dividers use `divider()`. Typography is already read as properties, through `subtitle` and `body`.

The need comes from the theme consolidation. Other screens are being switched to `app.theme.colorsLocal` and `app.theme.typographyLocal`. In that theme the color tokens are exposed as properties, not functions: the consent screen's `backgroundSecondary()` becomes `backgroundSecondary`, and the help screen's `ThemeAccessors.colors.textPrimary()` becomes `textPrimary`. If I point this file at the new locals and leave the parentheses, it won't compile, probably because the values are no longer invokable.

I have two options. The first is to replace every `LocalColors` reference with `colorsLocal`, as the consent screen already does. The second is to import the new locals under the old names with an `as` alias. I'll take the alias route, which the welcome page and challenge item files also use. It keeps the change to this file small and easy to read: the body keeps saying `LocalColors.current` and `LocalTypography.current`, and only the call parentheses go away. A later cleanup can rename these if the aliases become noise.

There are edge cases to check. First, every token this file uses must exist on the new colors object under the same name. The challenge item file had to lowercase names like `OnSurface` to `onSurface`, so names do not carry over automatically. I still need to confirm that `divider`, `iconAccent`, `iconSecondary`, `textSecondary`, `backgroundPrimary` and `backgroundSecondary` all exist there. The consent screen uses `dividerPrimary` and `dividerSecondary`, so plain `divider` is the one most likely to be missing or renamed, and it needs a look. Second, the typography entries `subtitle` and `body` must also exist on the new typography local. Other files read `headlineMedium`, `bodySmall` and `captionDefault` from it, so these two are not confirmed yet. Third, the color values resolved from the new theme may not exactly match what the old functions returned. Any difference would show up as a visual change, not a build error.

Other things in this file stay untouched. `mealTypeColor`, `NavAction.IconAction`, `TitledTopAppBar` and the test tags keep their current shape. Components such as `AppDivider` and `TitledTopAppBar` take plain color parameters, so passing property values instead of call results should fit their signatures unchanged. Beyond this file, the other screens still on the old locals, or still calling color tokens as functions, have to move too before the old theme package can be dropped.

For tests, the existing test tags already cover most of the screen: `addMealButtonTestTag`, `loggedDishCaloriesTestTag`, the `DailyMealBlock` tags and the meal/food content descriptions. A screenshot test of the loaded state, both collapsed and expanded with the "show more" row, would pin down that backgrounds, text, icon tints and dividers render with the intended theme colors. Light and dark variants should be captured if the new theme supports both. At minimum the module has to compile against the new theme.